The workout logging screens still import their resources and the ExerciseView custom view from the old feature and shared-UI modules. Those now live in the app module. The screens should point at the app-module copies so they keep building after the consolidation, and the adapter should wire the set-click listener the new way.

LogWorkingSetsFragment uses the generated R class from com.belvaro.feat.workout. It uses ExerciseView from com.belvaro.lib.ui.view.exercise.working_sets. The resources and the view are being consolidated under com.belvaro.app, so both imports have to move to com.belvaro.app.R and com.belvaro.app.ui.view.exercise.working_sets.ExerciseView. The binding class FragmentLogWorkoutBinding and the ExercisesRecyclerViewAdapter import stay in the feat.workout package. That is fine as long as the layout that generates the binding stays in that module. I should check that, and check that every R id this fragment references exists in the app module's resources.

The fragment is not the only caller. ExercisesRecyclerViewAdapter needs the same two import moves. It also has to assign onExerciseSetClickListener as a property instead of calling setOnExerciseSetClickListener. That suggests the relocated ExerciseView exposes the listener as a Kotlin property, probably one without a Java-style setter, which still needs confirming. The listener is still set once when the view holder is created, so recycled views keep it as before. A build plus a test that clicking a set reaches the fragment's listener would pin this down.